The retrying notifier is tied to the full message-routing sender, although all it ever does with it is report the end of a wait. Callers should be able to give it any small "the wait has run out" callback instead. Also, when the notifier walks its lifecycle listeners, it should tell them to stop rather than to retry.

Today RetryingNotifier keeps a Sender, which its field comment calls the message router. Both constructors take one: the public one passes 5000 ms and 3 retries, and the private one null-checks it. The only use is the sender.send() call in the method that sets the state to Status2.OK and clears pending work. That coupling to the whole router is more than the class needs. I am introducing a one-method callback interface, told when a wait has run out. The field and both constructors will take it, and that spot will call onTimeout(). I am not adding a second adapter constructor next to the Sender one, because keeping two entry points for the same thing would blur what the notifier depends on. Any code that builds a RetryingNotifier with a Sender probably needs updating, and that still needs a look.

The loop over retrier.listeners currently calls retry() on each Lifecycle. The intent is to have them stop, so it will call stop(). The timer pieces will call the notifier through readable static names, notifyRetry and setDispatching, in place of the unclear access-style names. There will be a TimerTask that hands the reset off to the Swing event thread. A test should check three things: the callback runs exactly once when the OK path is reached, every listener gets stop() and not retry(), and a null callback is rejected by the constructor.